When a flight booking is split into one booking per leg for the upcoming flights list, each per-leg copy loses the booking's status id, so it comes back null. The status id should be kept on every split copy, so that per-leg bookings carry the same status as the original.

The copy constructor in FlightBooking takes a source booking and a subset of legs. It copies key, pnr, status, actionList, the fare currency fields and so on. Its doc comment says that tickets, refund details, card digits, sell price, status id, paid amount and autoRefundable are deliberately left null. The status id probably should not be in that list. It describes the booking as a whole, not one leg, and anything that reads statusId on a split copy gets null even though the string status is copied. The fix is to copy statusId next to status, as a null-safe read from the source booking.

I am not going to copy the other skipped fields. Tickets and paid amounts are probably specific to a leg or to money, so they stay null. I also need to drop "status id" from the doc comment so it still lists exactly what is not copied. A test should build a booking with a statusId and split it. It should assert that the copy's statusId matches the source, and that a null source booking gives a null statusId without crashing.